The push settings tests for favourite lines mostly skip the path a user takes. Two of them start the settings screen directly from an intent. The "no days to notify" test writes an empty day set straight into the settings store instead of turning days off in the editor. The time-slot summary test also builds the screen directly, and each test does its own backend and keystore setup. These tests can pass while the real route from the main screen is broken. All push-settings tests should reach the screen the way a finger does, and should change settings only through its editors.

Today only the delay test in OSNotificationSettingsTest takes the real route to the screen. It opens its own BackendServer, installs FakeAndroidKeyStore, sets the backend system property and saves 山手線 ("11") as a favourite. It then accepts terms, builds MainActivity, calls openFavoriteLines, taps the visible toolbar ImageButton and builds the activity from the next started intent. The second test builds OSNotificationSettingsActivity from a bare Intent. The third has no backend at all and calls settingsStore().setPushWeekSettings(mutableSetOf()) before building the screen the same way. The time-slot summary test in the sibling file builds the screen directly as well.

I want one way in, shared by every test that needs the settings screen. It will be a top-level function in this file, so the time-slot test in the same package can call it. It saves the favourite line, which the toolbar's settings button needs before it shows. It then opens the main screen on the operation status page through the existing openOperationStatusPage helper, with page 0, which probably handles terms acceptance too, since the tests stop calling acceptTerms themselves. Finally it taps the toolbar button and builds the activity from shadowOf(main).nextStartedActivity, then settles. The per-test keystore and property setup moves to a BackendRule, as the detail tests already use. That keeps the setup in one place.

The second test changes in meaning. Its name and comment speak of an added line, but nothing is added: the line was already a favourite, and what the test really checks is the switch being turned on. I will rename it to match. Reaching the screen through the main activity may itself cause sync posts, so the strict count of 2 POSTs to /com/api/push/settings would be fragile. I will count posts after the first sync and assert that the switch tap adds exactly one more. That still pins down "sent once" without depending on how many posts the opening path causes.

For the warning test, the honest route is the days' editor. I tap the row titled by R.string.repeatDaysTitle. I take the single fragment's view and tap every SwitchCompat that is checked, so that a day already off is not turned back on. Then I press back through the onBackPressedDispatcher and settle. One thing is an assumption: that the editor is the only fragment in supportFragmentManager at that point. The single() call will fail loudly if it is not, which is acceptable. The assertion on the warning text in the second row stays as it is.

Other pieces follow from this. The time-slot summary test gets the same rule and calls the shared opener with backendRule.server. The imports here shrink, since Intent, MainActivity, FakeAndroidKeyStore, openFavoriteLines and acceptTerms go. The class doc should say the screen is opened from the toolbar and that the days' editor drives the warning.

The tests should pin down that the screen opens from the favourite lines toolbar. The delay chosen in its editor must show in the list, and the change must be sent once. One switch tap must produce exactly one more POST, and the backend must return the settings for the signed-in account. With every day switched off in the editor, the list must show the no-push warning.